The group and contact tasks each use their own names for the task lifecycle methods and open their DAOs by database name, uid or user id. They no longer match the shared Task interface or the DataManager lookups, so the module needs to be brought in line with both.

GroupRecommendTask overrides execute and onDone, but the task contract now uses doInBackground and onPostExecute, so these overrides no longer match. The same is true of the other tasks here, which use execute and onDone, or runTask with onResult or onComplete. loadRecommend also asks DataManager.getGameDao for a DAO keyed by SystemContext.getInstance().getDatabaseName(), while the sibling tasks now get their DAOs by passing SystemContext.getInstance().getContext(). I rename the two overrides and switch the lookup to getContext(). Everything else stays as it is: the body still calls loadRecommend and returns null, onPostExecute stays empty, and the stray SystemContext.getInstance() call is kept. The GroupRecommendCallback wiring and the getGroupRecommend arguments are unchanged.

Some sibling tasks also need renamed DAO getters or query methods, or a different requester. This file needs none of that. I still need to check that getGameDao accepts a context and that nothing else calls execute or onDone on these tasks. A test should run GroupRecommendTask through the task runner and check that getGroupRecommend is called with the game DAO built from the context.